The category data-access layer currently goes by the awkward name CategoryDao2, and the wallet one by WalletDao2. The repositories and view models that use them should all refer to a single, plainly named CategoryDao (and WalletDao), so the naming is consistent and less confusing to work with.

This BudgetRepository imports CategoryDao2 and keeps its categoryDao field typed as CategoryDao2, alongside BudgetDao and TransactionDao. The trailing "2" suggests a parallel or leftover type and makes it unclear which DAO is canonical. The database class already imports CategoryDao, and its getCategoryDao() is declared to return CategoryDao, so the sensible target is for every consumer to hold CategoryDao. The field is probably still assigned from db.getCategoryDao(), as in CategorySet, so that assignment should compile once the declared type matches. I'm only retyping the field and fixing the import, not touching any logic.

The same swap has to happen in every other holder of CategoryDao2. That includes the view model, CategorySet, the category, question, income/expense and new-budget repositories, and DataSyncer, and in WalletRepository and DataSyncer WalletDao2 becomes WalletDao too. Any remaining references to the old names still need a check. The thing to pin down is simply that the project builds and the budget screens still load category data through getCategoryDao().